Several variable names in the car view fragment no longer describe what they hold. That makes the code harder to read and invites mistakes. Two Volley requests that build a JsonObjectRequest are stored in variables named as if they were string requests. The fragment opened after a successful booking is a ThankYouFragment, but its variable is named as if it were the home fragment. Other fragments have the same kind of copy-paste naming. Each name should match its type and purpose, and runtime behaviour should not change at all. This is a readability cleanup, not a functional change.

In the car view fragment, the advance-payment lookup against get_advanced_payment.php builds a JsonObjectRequest and stores it in a local called stringRequest. The later request method that logs "ubm url" does the same. The success path that opens the thank-you screen creates a ThankYouFragment, calls it fragmentHome, and passes it to ft.replace on R.id.home_fram using its class's simple name as the tag. None of these names is wrong for the compiler. They are leftovers from copied code, and a reader could reasonably think a StringRequest or the home fragment is in play.

I'll rename the two request locals to jsonObjectRequest and the fragment local to thankYouFragment. Every use of each local changes with it: the requestQueue_last.add and requestQueue.add calls, and the setArguments and replace calls. The fragment tag comes from getClass().getSimpleName(), not from the variable name, so the back-stack tag is unchanged. Each of these locals lives in its own method or block, so I need to check that no other local or field in the same scope is already called jsonObjectRequest or thankYouFragment. A clash would either stop the build or shadow a field. I'll rename with the IDE rather than by hand so no reference is missed. I won't use a shared helper for building requests, because that would change structure, and this cleanup should stay purely about names.

The same pattern repeats across other fragments: AirPort, Home, Help, MyTripView, LogIn, ThankYou and SharingConfirmation. For consistency I'll give them the same kind of renames, for example contact instead of rates for the contact result, and callAccepted instead of cameraAccepted for the call permission. There is no new behaviour to test. The check is that the project still compiles and that the advance-payment fetch and navigation to the thank-you screen work as before. A quick manual run through booking is enough to confirm this.